Several activities and adapters carry meaningless local and parameter names such as decorView2, i, v, i1, treeUri2, view1 and dialog2. In PreviewImageVideoActivity, the system-UI listener and the page-change callback are hard to follow because of this. The names should describe what they hold so the code reads clearly, with no change in behaviour.

In onCreate, PreviewImageVideoActivity already fetches the window's decor view into decorView and applies the immersive flags 5894. It then calls getWindow().getDecorView() again into a second final variable, decorView2, only to attach the OnSystemUiVisibilityChangeListener. That listener passes decorView2 and an int named i to hideSystemUi. The second lookup is probably the same object, so I register the listener on decorView and pass it along. This needs decorView to be effectively final so the anonymous class can capture it. It is assigned once, so that should hold, but I want to confirm nothing reassigns it later in the method.

In the ViewPager's onPageScrolled, the parameters i, v and i1 become position, positionOffset and positionOffsetPixels, and currentPosition is set from position as before. Inside the callback, position now shadows the outer position field or local used by setCurrentItem. That is harmless here, since only currentPosition is written, but it is worth checking. The same cleanup applies to the matching listener in the other activities, the SAF result handler, the adapters and the splash dialog. No test should change. It is enough to confirm that immersive mode re-hides the bars and that share and save still act on the page that is showing.